Several source files import types and members under aliases that misname them. AuthService imports ErrorReporter as "EvergageClient" and EventTask as the single letter "o". Other classes import ComposeUtils.authStore as "authService" and ExecutorConfig as "BuildInfo". Anyone reading these files sees names that don't match the real declarations, so searching for usages and following references becomes confusing. I want these imports to use the declared names at every use site, with no change in behaviour, so that the code reads as what it actually calls.

In AuthService, `app.reporting.ErrorReporter` is imported under the alias `EvergageClient`. It is used as the type of the `evergageAnalytics` constructor property and of the private `kindTracker` getter. `app.firebase.EventTask` is aliased to `o`, and that is what is constructed in the two `f.g(...)` calls that set the tracker's "email" attribute: once with the user's email after login and once with null on logout. The aliases hide what these types are. A bare `o(1, kindSdk.getInstance(), "email", email)` is especially opaque.

The fix is to drop each alias and write the real simple name wherever the alias appeared. I'm keeping the property names `evergageAnalytics` and `kindTracker` as they are. Renaming a public constructor property could break callers or DI wiring, which probably needs a look, and the goal here is only the import naming. The same cleanup applies in the files that alias `ui.ComposeUtils.authStore` as `authService`. That covers InterceptRefreshLambda, where `refresh()` calls `refreshToken { }`, and AccessTokenAuthenticator, which spins on `refreshing.get()` and then calls `refreshToken` inside `runBlocking`. Those call sites become `authStore`. In VersionCheckManager the `buildInfo` parameter gets the type `ExecutorConfig`.

The one risk is a name clash: removing an alias can bring a simple name into scope that collides with another import or a local declaration in the same file. I need to check that each file still resolves `ErrorReporter`, `EventTask`, `authStore` and `ExecutorConfig` to the same symbols. Since only names change, behaviour should be identical and compiling the project is the main check. Existing tests should pass unchanged. If any test is worth pinning, it would confirm that login and logout still push the "email" attribute through `f.g`, with the email value and with null respectively.